DetailsCard_ no longer builds: it declares itself a HasViews, but on this View subclass findViewById is final and cannot serve that role. The card's child views still need to be bound once, after inflation, so the details card works again.

Right now DetailsCard_ implements HasViews and OnViewChangedListener. In onFinishInflate, behind the alreadyInflated_ flag, it passes itself to onViewChangedNotifier_.notifyViewChanged. The listeners then look up children through that HasViews. The trouble is that View.findViewById is final here. The class cannot satisfy the interface's findViewById(int) by overriding it, so HasViews has to go from the implements clause.

HasViews is a fixed library interface, so I can't rename its method. Instead, I'll pass notifyViewChanged a small anonymous HasViews whose findViewById delegates to DetailsCard_.this.findViewById. Lookups still run against the card's own hierarchy, and the listener side doesn't change. The alreadyInflated_ guard stays, so binding still happens once, before super.onFinishInflate. MainActivity_ also does not implement HasViews, probably for a similar reason, so any other generated View subclasses are worth a check. A test should confirm that DetailsCard_ compiles and that its bound child views are non-null after inflation.